The clip end screen's top info area (like, unlike, share and comment) sends analytics events using the tracking data held in the fragment's end-screen data storage. That tracking data is being reworked and now lives under a different field on the storage, so this listener still points at the old one and no longer fits. The four actions should keep reporting their events with the current tracking data and the watch-later data. As before, tracking should be skipped quietly when no tracking data is present, and the like or unlike request itself must still go out.

Right now, four handlers in EndTopClipInfoListener send analytics. The unlike branch, the like branch, the share handler and the comment handler each check that fragment.endDataStorage is non-null and that its trackingInfo is non-null. The like and unlike branches also check clipViewData. Each then calls AnalyticsTracker.INSTANCE.track with an Event, endDataStorage.trackingInfo and endDataStorage.watchLaterData. The like and unlike paths then call VideoFacade.INSTANCE.fetchChannelDetail whether or not tracking happened. The share call sits inside a try/catch that logs through LineLog.

The problem is that the end-screen storage now carries its tracking data as trackingRequest in place of trackingInfo, and the tracker is meant to receive that object. It is probably a different type as well, so the track call's parameter may have moved with it. I still need to confirm that against AnalyticsTracker. Every read of trackingInfo here is now stale. The fix is to read trackingRequest in both the null guard and the track argument at all four sites. The event types, the watchLaterData argument and the guard shape stay as they are.

I could add a trackingInfo getter on the storage that forwards to the new field, which would leave this file alone. I'd rather not. It keeps two names for one piece of state, and it hides which object the tracker actually gets. A direct substitution is small and reads plainly. I also notice that the like and unlike calls use a ternary on isLikedByMe() even though the surrounding branch already settles the value, as the comments say. The clipViewData != null check also comes after clipViewData has already been dereferenced. Both are redundant, but they don't change behaviour, so I'm leaving them alone to keep this change a pure swap of the data source.

For edge cases, a null trackingRequest behaves the way a null trackingInfo did: the track call is skipped. In the like and unlike branches, fetchChannelDetail still runs right after the guard, so the actual like or unlike request is unaffected. In the share path the guard runs after shareActionIntentClip, which already reads endDataStorage.clip without a null check. Any failure there still lands in the existing catch, and that ordering stays as it is.

Outside this file, I need to check the storage class where the field is declared and every place that assigns it. That is probably the fragment or wherever the end data loads. Other end-screen listeners or views that read trackingInfo also need updating. A project-wide search for trackingInfo on the storage should find them. If the track signature changed, all other callers of AnalyticsTracker.track have to agree with it as well.

A test should pin down four things, using a stored trackingRequest and watchLaterData. Liking an unliked clip tracks END_LIKE with exactly those two objects. Unliking a liked clip tracks END_UNLIKE. Share tracks END_SHARE and comment tracks END_COMMENT. With trackingRequest null, none of these should track, and the like or unlike path should still call fetchChannelDetail with the right callback.